The Total_Pol screen is unreliable when it downloads policy data. With no internet connection the download task throws an exception and then seems to crash or leave the screen unusable. The total policy download fills the shared list that the main policy screen uses instead of its own list, so the two screens mix their data. Malformed server lines with too few fields can also cause an index error. I want the screen to show a clear "no internet" message instead of failing. Each screen should keep its own data, and short lines should be skipped quietly.

The first background task reads the server response line by line. It resets Common.CountVal and clears Common.MainPolTxt before the loop. For each line containing a pipe it splits on "\\|" and tests strs[1].length() == 9 before strs.length > 3. A line like "abc|" splits into a single element, so strs[1] throws before the length check can guard it. I'll reverse the order so the length test runs first. I'll also require more than five fields, because the records this screen accepts probably carry more fields than the old bound of three allowed for. After the loop the code colours Common.Btn_Demo[Common.BtncolorID] directly. That runs off the UI thread, which Android rejects, so the colour change needs to go through runOnUiThread like the changeMessage updates already do.

This screen counts and reports on Common.MainPolTxt. That list is probably the main policy screen's, so running the total download here wipes it. Everything in this task that touches that list — the clear, the progress loop, the empty check, the success message and the "Total N Policy Record Found.." text in onPostExecute — should use Common.TotalPolTxt instead. I still need to check that TotalPolTxt exists in Common and that the code which parses and adds records fills TotalPolTxt too. If the list gets cleared but never filled, the counts will always read zero.

The crash with no network comes from the catch blocks in both tasks. They only print the stack trace and then fall through to return response.toString(). onPostExecute then treats a partial or empty string as real data. The first task calls result.equals(...) and reports records. The second clears Common.MainPolData and reads AgentList with nothing behind it. I'll return null from the catch and check for null at the top of each onPostExecute. In the first task a null result shows "Internet connection not available. Please try again.." through Common.massege. In the second, the web view loads Common.internetGone, the progress dialog is dismissed, and the method returns early so the old data isn't cleared. I could have returned a sentinel string, but the first task already compares against "File Not Found". A second magic string that the server might also send seems worse than a null that only the failure path can produce.

Both tasks also create an HTTP client and never release it. I'll add a finally block that calls client.getConnectionManager().shutdown() so connections don't leak when a download fails partway or the user retries.

A test should run the first task with the network off and check that the message appears and nothing throws. It should feed a short line like "x|" and check it is skipped. It should also confirm that after a total download the main policy list is unchanged, and that the button colour changes with no thread error.